The consignor's origin-bill filter dialog still imports and calls utility and callback classes by names the project is dropping. These are the old DateUtils, MmkvUtil and LogUtil locations, ApiError and StringUtils under the app.core.common packages, and the generic BaseView callback. Other dialogs and presenters are moving to the consolidated utility, error and view-callback packages, so this dialog needs to follow or it will stop compiling once the old classes go. The dialog should keep behaving exactly as it does now: the same initial date, the same days-in-month calculation, and the same caching of delivery users.

Today the dialog gets its initial year, month and day from DateUtils.getCurrentYear, getCurrentMonth and getCurrentDayOfMonth. getDaysInMonth calls DateUtils.getLastDayOfMonth with the stored selectedYear and selectedMonth. When delivery users arrive, it caches them through MmkvUtil.putValue under "key_delivery_user". It also imports ApiError and StringUtils from app.core.common packages and LogUtil from app.util2. The class implements BaseView, even though it works with a CompanyRolePresenter.

The surrounding code is converging on one set of names. DateParser replaces DateUtils and ConfigStore replaces MmkvUtil. ApiError now lives in app.net.error, LogUtil in app.util and StringUtils in app.util2. MonthPickerDialog, MonthPickerDialog2, TrackPointPresenter and CoSelectBillFeeDialog are all switching to these. I'm doing a straight rename here rather than keeping shims or adapters around the old names. The call signatures line up one for one: getLastDayOfMonth(year, month), getCurrentYear, putValue(key, value). Keeping the old classes alive would only delay the breakage.

The view contract should be CompanyRoleView, which probably matches what CompanyRolePresenter expects better than plain BaseView. I still need to check which callback methods CompanyRoleView declares and make sure this dialog already implements each of them. If any are missing, it won't compile. The same goes for the catch sites that use ApiError: its new package has to expose the same accessors the dialog uses.

What has to hold is unchanged behaviour. initYear, initMonth and initDay are still captured once at construction, so reset returns to the build-time date. getDaysInMonth still depends on selectedYear and selectedMonth being current before populateDays runs. The cache key stays "key_delivery_user". A test should pin that getDaysInMonth gives the right value for a February in a leap year and in a non-leap year, and for a 30-day month. It should also check that delivery users written by this dialog can be read back through ConfigStore under the same key. Otherwise, compiling is the main check, along with a search for any leftover imports of the old packages in this file.